The `apply` method in `UploadAttachmentsZipper` has a redundant cast of the combined response to `Any`. Because of it, the method also carries a suppression for the useless-cast warning. This clutters the code and hides the compiler warning. The method should return the combined response directly, with only the suppression it actually needs, and behave exactly as before.

Right now `apply` casts both emissions unchecked: the accumulator to `Response<List<Attachment>, ApiError>` and the new emission to its single-attachment form. It then calls `Response.combine` with `UploadAttachmentsMerger` and `UploadAttachmentsErrorMerger`, and casts that result to `Any`. The return type is already `Any`, so whatever `combine` returns fits without the cast. The explicit `as Any` adds nothing, and it is the only reason "USELESS_CAST" sits in the `@Suppress` annotation.

I drop the trailing cast and remove "USELESS_CAST" from the suppression. I keep "UNCHECKED_CAST", because the two generic casts on the inputs are still unchecked. Behaviour does not change: the same object comes back, and a wrongly typed input still throws ClassCastException. Any existing test of the zipper should pass unchanged. The useful check is one that merges a list response with a single-attachment response and confirms the result and first-error handling.